A media item's duration is shown wrongly in the list when it is stored as minutes and seconds. "42:10" should read "42 min" but comes out in the thousands. Durations in either hh:mm:ss or mm:ss form should show the correct whole minutes.

Right now the code splits `getDuracao()` on ":" and always treats the first field as hours and the second as minutes. That works for "01:30:00", which gives 90. For a mm:ss value like "42:10", though, it computes 42*60+10 and shows 2530 min. The real issue is that the field positions are read from the left, even though the number of fields varies. I'll read them from the right instead. I fold every field into a base-60 total of seconds and then integer-divide by 60. This handles two or three fields without any branching on `ar.length`. The seconds are still dropped, because the division truncates.

There is one edge case to note. A single field like "5" is now read as seconds and gives 0. Before, it was read as hours and gave 300. Non-numeric parts throw in `Integer.parseInt`, as the first two already do today. Tests should check that "01:30:00" gives 90, "42:10" gives 42 and "00:00:59" gives 0.